The child age guard treats rows wrongly. Rows without a date should be skipped, and checkbox025 should be ticked when a child row has a name or a date filled in. Today both decisions follow the cell's enabled state rather than whether it holds a value.

In the loop over the children rows, ChildAgeGuard skips a row when the date cell crt is null or when crt.isEnabled() is true. The comment beside it says that rows without a date should skip all later steps, so the check is meant to be about emptiness. As written, rows whose date cell is enabled are probably skipped even when a date is present, while empty but disabled rows go on. The same mix-up is in the checkbox025 update. It is set from !text023.isEnabled() || !date000.isEnabled(), so the box follows editability instead of whether either cell is filled. The fix is to ask isEmpty() in all three places. The null check stays as it is.

The same isEnabled-for-emptiness pattern turns up in validators, triggers, table-update checks and sync logic, so those callers change along with this one. The remaining callers still need a look to make sure none of them really means enabled state. A test should cover three cases. A row with a null or empty date must leave checkbox025 and the loaded state untouched. A row with a date must be processed whatever its enabled state. After processing, checkbox025 must be true when text023 or date000 holds a value, and false when both are empty.